The receipt editor's receipt-number field is still wired through vague "primary field / primary value" names, unlike the other document editors. The field should read as the receipt number end to end so that typing, or filling it from the edit dialog, clearly updates the receipt's number.

Today ReceiptPrimaryFieldListener handles every document event the same way. It takes parent.frame.primaryField's text, trims it, and hands it to receipt.setPrimaryValue. It never looks at suppressEvents, so text set from code, such as the value EditActionListener copies back from the NumberInputDialog, also lands in the receipt. The field is really the receipt number, and the generic naming hides that. I'm moving the frame field and the receipt setter to number-based names, matching the other editors' number listeners, and updating the javadoc to match. I'm not adding a suppressEvents guard or otherwise changing what fires. The behaviour stays identical; only what it is called changes.

EditActionListener has to follow, reading and writing the renamed field and using the dialog's renamed accessors. I still need to check every other reference to primaryField and setPrimaryValue across the project so nothing is left dangling. A test should confirm two things: typing padded text in the number field stores the trimmed value as the receipt number, and confirming the edit dialog pushes its value through the same path.